AppPreferences carries a second layer of accessors that only forward to other accessors and store the same values under another name: getPhone, getAuthState, getNickName, getUserType, setUserName, setMobile, setIsReal, setBrushFaceLoginType, setSignStatus and similar. Because every stored value has two names, it is unclear which one is the real one, and callers across the app use both. The wanted outcome is one name per stored value. Every screen should keep reading and writing exactly the same data, with no change in behaviour.

In AppPreferences, each of these methods calls a single underlying accessor. getPhone returns getGzUserPhone and getAuthState returns getGzIsReal. getNickName returns getGzUserName, and getUserType returns getGzUserType. setBrushFaceLoginType and setBrushFaceSignType call setFaceLogin and setFaceSign, and setSignStatus calls setHasSignPsd. The login-name and password wrappers, plus saveUserInfo, forward the same way. I could keep the wrappers and only mark them deprecated, but that keeps both names alive. I will delete them and point every caller at the underlying accessor. Each wrapper makes exactly one call, so the keys, default values and side effects stay the same.

In CountInfoActivity, the phone line still appends "" before masking. A null phone therefore still becomes the text "null", just as before. authState.equals("1") still throws if getGzIsReal returns null. The user-type check and the stored face settings are unchanged apart from the method names. I am only swapping in the underlying calls, so both of those quirks stay as they are.

The same swap is needed in HomeActivity, NewLoginActivity, GZBankConfirmWaitActiviy, GZBankSuccessActiviy and any other class that calls a removed method. setLoginNum and getLoginNum go too, because they also forward to the login-user-name accessors. The compiler will report any caller I miss, so the project has to build cleanly afterwards. A test should check that a value written through the underlying setter reads back unchanged on this screen: a phone, isReal "1", a user type and a name. It should also check that the face-login and face-sign integers are stored exactly as the bean supplies them.